Course-related data access now goes through one shared dependency holder instead of separate lesson, course-storage and course interactor classes. The event stream and scheduler provider have also been renamed. The lesson-list course presenter still expects the old interactor types, the old `observe` method on the event bus and the old `ui()`/`io()` scheduler accessors. It no longer builds against the rest of the project. It needs to build again with the same behaviour: react to the same forum commands, load lessons and courses the same way, and feed the certificate button as before.

Today this `CoursePresenter` takes three separate collaborators: `LessonRepository2` for lessons, `CourseStorage` for certificates and `CourseInteractor` for reloading a course. Each one exposes a `repository` and its own `schedulers`. The constructor subscribes to `ForumIdCommand`, `RefreshMessagesCommand` and `ForumRefreshCommand` through `eventBus.observe(...)` and registers each subscription with `addDisposable`. When the course id is not -1 it then loads lessons. `loadLessons` and `loadCourse` call the repository on the collaborator's scheduler and deliver to `LessonsConsumer`/`CourseConsumer`, or to `ErrorConsumer` on failure.

The break comes from outside this file. The interactor classes are being folded into a single `UserDeps` holder that exposes `config` and `schedulers`. The other course presenter, `LessonLoadListener` and the `LessonsFragment_ViewBinding` already expect `UserDeps`. `ScreenStream` now offers `filterScreens` rather than `observe`. `SchedulerProvider` now offers `getIoScheduler()`/`getMainScheduler()` instead of `ui()`/`io()`. This class still names the old types and methods, so it has to follow.

I keep the three field names `lessonRepository`, `courseStorage` and `courseRepository` and only retype them to `UserDeps`. `LessonsFragment_ViewBinding` reads `presenter.courseStorage` and `presenter.alertSender` directly, and the DI factory passes arguments in positional order. Keeping the names and parameter order means those callers only need the type change. I could merge the three into one field, since they are now the same type. That would ripple into the binding and the factory for no functional gain, so I leave it for later. Repository calls become `config.getLessons`, `config.getCourse` and, in the binding, `config.getCertificate`.

For schedulers I follow the mapping the other migrated call sites use. The collaborator's old `io()` becomes `schedulers.getMainScheduler()`, and the presenter's old `ui()` becomes `schedulers.getIoScheduler()`. That applies both in the `observeOn` for the three bus subscriptions and in the `f(...)` delivery step. The names read backwards against the comments, which say handlers run on the ui scheduler and requests on the repository's io scheduler. I still need to look at what each accessor actually returns in `SchedulerProvider` and confirm view calls still land on the main thread. If they don't, this is the place to notice, not something to carry forward.

The edge cases stay as they are. The id check stays `!= -1L`, so a placeholder course still starts no lesson load. `course` stays non-final because `CourseConsumer` replaces it after each successful `loadCourse`. Every subscription still goes through `addDisposable`, so nothing outlives the presenter. `loadLessons` still shows progress only when `showProgress` is set. Beyond the binding, anything else that constructs this presenter or reads its fields must be updated too. That probably means the DI module and any other consumer classes in the package, and each needs a check.

A test should build the presenter with a fake `UserDeps` and trampoline schedulers. It should assert three things. First, a course with id -1 triggers no `getLessons` call, while a real id does, with progress shown. Second, posting `ForumIdCommand`, `RefreshMessagesCommand` and `ForumRefreshCommand` on the stream reaches the matching consumers. Third, `loadCourse` success replaces `course` and failure reaches `ErrorConsumer`. A check that disposing the presenter stops further bus events from reaching it would guard the disposable wiring.